The comment describing how case 7 in DispatchTask replays lifecycle callbacks has lines that run past the width of the surrounding code. This makes it awkward to read in editors and reviews. It should be rewrapped to fit that width, with the wording and meaning left exactly as they are.

In case 7, the comment above the lifecycleState checks explains the replay order on hostFragment: onCreate, onStart, onResume, onStop. Each step fires only once the state has reached its threshold (above 0, then 2, 3, 4), and the state is read again before each step. onCreate receives the saved sub-bundle under the key in the third slot, or null. The content is accurate, but the first line runs much longer than the rest of the file, so it reads poorly when wrapped or viewed side by side.

I will only reflow the four comment lines so each stays within the normal width. Every word stays the same and no code changes. I am not rewording the thresholds or the order, because that would risk drifting from what the checks actually do. Behaviour is unaffected, so no test is needed. A compile is enough to confirm nothing else moved.